The message-routing API has long, repetitive method names such as MessageCenter.registerHandler, unregisterHandler, sendMessage and sendMessageWithObject, and ExerciseHandler does not say that it is a UI handler. Call sites read noisily and inconsistently. I want shorter, uniform names across the app's activities, with no change in behaviour: each channel key keeps its handler and messages are delivered the same way.

In ExerciseActivity, onCreate registers the handler under key 1 with MessageCenter.registerHandler, and onDestroy unregisters it with unregisterHandler under the same key and the same handler instance. The handler is an ExerciseHandler built with the activity. The rename is mechanical. registerHandler and unregisterHandler become register and unregister, and the handler class becomes ExerciseUiHandler, so the import and the field initializer change too. The key 1 and the pairing with onDestroy stay exactly as they are. This matters because the comment warns that a leftover registration keeps a handler pointing at a finished activity.

This is a rename across the codebase, not a local alias. Every other activity has to move in step: keys 5, 9, 15, 18, 21 and 31, and the send variants that become send. Other renames land alongside it, including the CustomTitleView setters and SportApplication.getCurrentUserId. I also want to fix stale comments that still say "unregisterHandler", where that is cheap. There is no behaviour to pin down beyond compilation. A useful check is that register followed by unregister with the same key and handler leaves nothing registered.